The header-providing view models implement a shared header contract as Java-style getter functions, with inconsistent nullability and a non-null URL parameter. The goal is one Kotlin contract, in property form, that every header view model (IxteTroViewModel included) implements in the same way. This lets callers treat them uniformly.

IxteTroViewModel overrides getDefaultTitle, getHeaderSettings and getHeaderViewData as functions that all forward to headerHolder. The header settings and the view data return the same headerViewData instance. The other view models override the same contract with their own nullability. HeaderViewModel returns non-null LiveData of CockpitHeaderViewData, and SettingsViewModel's setHeadersByUrl takes a non-null String. Because the contract is now an interface with properties, each implementor has to override val properties rather than functions.

I mirror the interface's types exactly: String? for defaultTitle, LiveData<out CockpitHeaderViewData?>? for headerSettings, and MutableLiveData<out CockpitHeaderViewData?> for headerViewData. The out projection is what lets subclasses narrow to non-null element types. Here I keep both getters forwarding to headerHolder.headerViewData, so the shared-instance note stays true. setHeadersByUrl already takes String? in this class and stays unchanged. Callers that used the getter names from Kotlin may need updating. A test should check that headerSettings and headerViewData return the same instance.